The asset type provider has to force-cast whatever the view model's UI-prefs provider hands back into AnalyticsUIPrefs, in both of its branches. The provider should be typed so callers get AnalyticsUIPrefs directly. A wrong prefs object should then show up at compile time instead of as a runtime cast failure, and the calling code gets simpler.

Right now both branches of AssetTypeSetProvider, the tag 0 one and the one after it, read analyticsHomeVMImpl.provideUIPrefs.invoke() and cast the result to AnalyticsUIPrefs. The cast exists because the provider's declared type does not say what it returns, so invoke() gives back an untyped value. The real fix belongs where provideUIPrefs is declared on AnalyticsHomeVMImpl. It should be a function typed to return AnalyticsUIPrefs, and the code that builds it has to supply one that matches. Once that holds, the casts here are redundant and I drop them. I would not keep them as a "defensive" step, because that hides the type contract the declaration now states.

Nothing else in the logic changes. Both branches still return null until networkReady is set. They still build a LinkedHashSet with EA types ahead of OA types, and the set is still empty when neither access flag is set. Other callers of provideUIPrefs probably cast too and need the same cleanup. Tests should pin down the null result before network readiness, the ordering after it, and the empty set when neither access flag is set.